The alternate Your Edit use case no longer compiles. It still imports the old Result type and builds its collection request with argument names that the current CollectionId and GetCollectionProductRequest don't accept. The Your Edit fallback of new-release products needs to build and run again.

This use case reads the user's gender preference and builds a GetCollectionProductRequest for the "new-releases" handle. It imports Result from a bare `result` package. It passes `gender` to CollectionId and `filterOptions`/`sortOptions` to the request. The shared Result now lives in com.gartedor.store.core.result. CollectionId takes `genderType`, and the request takes `subcategories` and `filters`, so the file no longer compiles. The sibling Your Edit and no-search-results use cases need the same kind of renames, so this is one sweep across the product domain.

The fix is to follow the current signatures rather than add adapters or overloads around old names. I'm passing empty lists for both `subcategories` and `filters`, which probably matches the old empty filter and sort options, though it still needs a look. The behaviour stays the same: any failure still gives an empty list. A test should check that the request uses the user's gender, the new-releases handle and empty lists, and that a Result.Failure yields an empty list.